The album grid sizes its cover thumbnails from AppConfig.failedAttempts, a name that says nothing about what it holds. Cover size and loader width should read plainly as half the screen width. That way the sizing math is clear and the value's meaning is not misread.

AlbumAdapter sets thumbWidth, the width handed to the image loader for every cover, once when the adapter is built. In getView it recomputes coverSize on each call, but only freshly inflated cells get that size; recycled cells keep theirs. Both values come from AppConfig.failedAttempts / 2. The same pattern runs through the app: failedAttempts is used as a width and maxAttempts as a height in the dialogs, ScreenScaler, the decode sampling and the thumbnail crops. The names read like lock-screen counters, which invites misuse.

I want the AppConfig fields themselves renamed to screenWidth and screenHeight, and every reader updated in the same pass: the other adapters, the dialogs, ImageLoader, PhotoUtils, MediaFileUtils, SingleIntruderActivity and ScreenScaler. Local aliases in each file would only hide the old names. A leftover reference to the old field should fail to compile, so a build is the main check. A test could also pin that covers come out as screenWidth / 2 when a cell is inflated. Arithmetic stays identical.